Ad analytics event categories are typed as raw string literals at each call site ("AD Launcher: show", "AD Banner: error", "AD Exit: clicked", and so on), spread across the launcher banner, the regular banners and the exit-dialog ad units. A typo in any one of them would silently split a category in the analytics reports. The categories should each be defined once and used from that one place, with the reported category text unchanged.

In this fragment, sendEvent is called three times with literal categories. The display path sends "AD Launcher: show" with the handler's name, and the click path sends "AD Launcher: clicked". The fallback default-ad branch sends "AD Launcher: show" again, with "Default_Home" as the action and the reason, or "null", as the label. The same kind of literals appear in the banner classes and the exit-dialog units. Nothing ties matching strings together, so the two "show" calls here agree only because they were typed the same way twice.

AnalyticsEvent already exists, and other callers use it for getLabelText, so it is the obvious place for the category names. I'll use CATEGORY_LAUNCHER_BANNER_SHOW and CATEGORY_LAUNCHER_BANNER_CLICKED here, plus the matching banner and exit-dialog constants in the other files. That needs a new import in this fragment. Both "show" call sites must use the same constant so that default-ad fallbacks keep reporting under the same category as real launcher impressions. The constant values must equal the old literals exactly, or the dashboards will break. I'm leaving the action and label arguments alone. That includes AdUnit.getLabelText here, even though other files call AnalyticsEvent.getLabelText. A test would check that each constant equals its old string, and that the display, click and fallback paths still pass the same category, action and label as before.